The login dialog's view setup is cluttered with explicit casts on every findViewById call: LinearLayout, EditText, TextView, Button and ImageView. The same pattern runs through the other dialog activities, such as registration, mobile login, account binding and set-password. Against current Android APIs these casts are redundant and get flagged by lint and the IDE, which adds noise and hides real warnings. The redundant casts should go from the login activity's view lookups, matching the sibling dialogs. Behaviour must not change: the same views bound to the same fields, the same null checks, the same listeners.

Right now, while initialising the view, DkmLoginActivity looks up each widget with findViewById(ResourcesUtil.getViewID(mContext, "...")) and casts the result to the field's type. That covers m_ll_userName, m_ll_userPwd, mAccountEditText, mPasswordEditText, mForgetPwdText, mRegistText, mLoginButton, iv_logo, tv_otherlogintip, iv_more, iv_account_delete and iv_password_delete. The ids come from string names resolved at runtime, so the compiler can't tie a cast to the layout anyway. The cast only narrows the type for assignment.

Since findViewById is generic on newer SDKs, it returns T extends View, and the assignment target already fixes T. That makes each cast redundant, and that's what the tooling keeps warning about. I'm dropping the casts and keeping the calls, argument expressions and line wrapping otherwise as they are, so every field still points at the same resource name. I'm not moving to view binding or wrapping the lookups in a helper. Resource ids are resolved by name through ResourcesUtil, probably so the dialogs can work across packaging setups, and either approach would be a much bigger change than removing noise. The sibling activities (DkmRegistertActivity, DkmMobileLogin, DkmAccountSaftbind, DkmSetPwd) get the same treatment so the style stays consistent.

Behaviourally this should be identical. With the explicit cast, a wrong widget type failed right at the cast. With the generic form the inferred cast is still applied on assignment, so a mismatch still throws ClassCastException at about the same point. A missing id still yields null, and the existing `iv_logo != null` guard and the setEditTextWithDelete calls are untouched. One thing I need to confirm is that the compile SDK level actually provides the generic findViewById. On an older level, removing the casts wouldn't compile. I should also check whether DkmBaseDialogAct declares its own non-generic findViewById that would hide the framework one.

For verification, the build compiling cleanly is the main check. After that, a quick run of the login dialog is enough: the username and password fields, the delete icons, the more-accounts arrow, the logo swap driven by AK_NOMARKED, and the forgot-password and register links should all appear and respond exactly as before.